The notification service and the other background services speak to the networking library and to our weather helpers through short, unclear names: an error listener type called `p.a_2`, an error type `u`, and a callback method named `a`. Nobody can tell what these are without digging. The services should use the library's real, readable error-listener API and clearly named weather helpers. Behaviour should stay the same, so the code is easier to maintain and review.

Today `NotificationService` implements `p.a_2` next to `WeatherListener`. It overrides `a(u volleyError)`, which only sets `waitingForResponse` back to false. It checks connectivity with `WeatherUtils.isNetworkAvailable` and parses the fetch result with `WeatherUtils.parseWeather`. The imports point at `com.a.a.p` and `com.a.a.u`. The callback is probably Volley's error listener, so I will switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The method body stays identical: it still just clears `waitingForResponse`. The `@Override` has to keep matching the interface, or the service stops compiling. `LockScreen`, `AlarmService` and the location service use the same listener under the same unclear names. I am converting them together so every `WeatherFetcher` caller agrees on one listener type.

On the helper side, I am renaming `isNetworkAvailable` to `isNetworkConnected` and `parseWeather` to `parseWeatherEntity`. Those renames have to land in `WeatherUtils` itself. Every other caller still needs a look so nothing is left on the old names. I am not touching the control flow in `onWeatherSuccess` or `showNotification`. This work is about naming, and mixing in behaviour changes would make the review harder.

A test should confirm three things:
- When the connectivity check returns false, no `WeatherFetcher` request is made and `waitingForResponse` stays unset.
- A `NOTIFI_TEMP_WEATHER` success still calls the parse helper and `showNotification`.
- Calling `onErrorResponse` with any `VolleyError` resets `waitingForResponse` to false.